The view classes carry a lot of leftover noise that makes them harder to read and trips the IDE's lint checks. Examples include casts on findViewById results, a doubled semicolon, a throwaway local that is returned at once, a BitmapDrawable stored in a one-letter variable used only once, and an explicit Integer box passed to setTag. This needs cleaning up across the shape view and its sibling view and activity classes so the code reads plainly and warnings go away. Nothing should change in how shapes are drawn, dragged, tinted, faded or deleted.

In ShapeView's constructor, each findViewById result is cast to ImageButton or ImageView before being assigned to a field. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field and the casts are redundant. The bitmap background goes through a temporary called ob that is used once. setOpacity ends in a stray double semicolon. getOpacity reads the view alpha into a local and returns it. setColor passes (Integer) color to setTag, but autoboxing does that already. None of this is wrong, but it clutters the file.

I want a purely mechanical cleanup. I'll drop the casts and inline the BitmapDrawable straight into clipartView.setBackground. I'll remove the extra semicolon, return clipartView.getAlpha() directly, and pass color to setTag unboxed. I won't restructure anything beyond that. The comments about the drawable alpha (0 to 255) versus the view alpha (0 to 1), and about the 500x500 layout params, stay as they are. Reconciling those two alpha scales would change behaviour, so it is out of scope. One edge case to watch is setTag. With the explicit cast gone it still receives an Integer through autoboxing, so anything that later reads the tag back as Integer still works. Generic inference only holds if every field type matches the actual view type in the layout. That is unchanged, because the casts already asserted those types.

The same treatment applies to ClipArt, SmileyActivity, StickerTextView and EditActivity. That means removing the findViewById casts and redundant float and int casts, dropping fully qualified LayoutParams names, and inlining variables that are returned immediately. A test should pin down that behaviour is identical. The inflated children should resolve to the same views, the clipart background should still be a BitmapDrawable whose alpha and colour filter respond, and the colour tag should still come back as an Integer.